The static parseObject factories on our Def model classes, such as UserConfigDef, TopSeqDef, MsgManageDef and LabelRelationDef, name their JSONObject parameter arg0. That name says nothing about what the argument is. It makes these long field-mapping methods harder to read and review. It also sits oddly beside the rest of the code, which uses meaningful names. I would like the parameter to have a short, descriptive name that is the same across all of these parsers. Behaviour, signatures as callers see them, and the JSON keys read must stay exactly as they are.

Today UserConfigDef.parseObject takes a JSONObject named arg0 and returns null if it is null. Otherwise it builds a new UserConfigDef and fills each field through JsonUtils helpers. optIntZero(...) != 0 turns the integer flags into booleans, and optStringEmpty handles config_json and uid. Every one of those calls repeats arg0, so the least informative name in the method is the one used most often. The sibling classes TopSeqDef, ActionUserRelationalListDef, OrgExtendInfoDef, MsgManageDef, MapAttenSettingDef and LabelRelationDef follow the same pattern with the same placeholder name.

There is no bug to fix here, only a readability problem. The name arg0 is unclear, and because it repeats in every setter line, it turns the real content of each line, the key string and the setter, into noise. I'm renaming it to obj. It is short enough that the long setter lines don't grow. It is generic enough to suit every Def class, because each one receives an arbitrary JSON object. It also matches how JSON values are commonly named elsewhere. I considered a class-specific name such as userConfigJson. That would make the sibling parsers read differently from each other and lengthen every line, and one uniform name across all the parsers is worth more than that.

The rename has to be applied carefully. It covers the signature, the null guard, and every JsonUtils call inside the method. If a single occurrence is missed, the method will not compile, so the compiler catches partial edits. I'm keeping the key strings, the != 0 boolean conversions, and the choice between optIntZero, optLongZero and optStringEmpty exactly as they are. The point is that each line changes only in its first argument. In Java a parameter name is not part of the method's signature for callers, so callers of parseObject need no change. The one thing to check is whether any code reads parameter names by reflection, for example a serializer relying on compiled-in names. That is unlikely for a static factory, but it is worth a quick search.

The same edit goes into each sibling Def class that has this pattern, and probably into others I haven't opened yet. I'll grep for parseObject(JSONObject arg0 across the project so the convention ends up consistent. I won't touch the other methods in these classes, such as the DbHelper.updateByKeyAuto callers, or any similarly named parameters elsewhere, to keep the change small and easy to review.

Behaviour should be identical, so existing tests should pass unchanged. If UserConfigDef.parseObject has no coverage, a small test is worthwhile. It should check that a null input returns null. It should also feed a JSON object with a mix of 0 and non-zero flags, a config_json string and a uid, then assert every getter. That fixes the key-to-field mapping in place, so any mistake made during this mechanical edit, or a later one, shows up right away.